The buy-house planning screen breaks in two places. Opening the loan page fails during setup, because the loan switch is turned on before the equal-payment and equal-principal tabs it updates exist. Submitting a plan then fails on the age check, because the male and female retirement ages are read from preference keys that nothing ever writes. The wanted outcome is that the loan page opens with the loan switch on and equal payments selected, and that submitting compares the client's age with a sensible retirement age for their gender, so advisers can finish a house plan.

In the page setup, loanTypeSwitch gets its listener and is then set checked straight away. That runs onCheckedChanged, which selects the loan chart and equal payments. At that point equalPaymentView and equalPrincipalView are still unassigned; they are only looked up further down, next to their click listeners. So the setup fails. I won't guard the listener against null views. I'll move the setChecked(true) call to just after both tab views are found and before actionButton. The switch still starts on and the listener still does the same work, only later. The initial state stays the same and there is no defensive code to keep up.

In createPlan, the age limit comes from Integer.parseInt(JinFuPreference.readString("MEXPECTAGE")), or "WEXPECTAGE" for anyone not marked 男. Nothing stores those keys, so the read probably comes back empty or null and parseInt throws. I'll use JinFuUtils.getExpectAge with "男" or "女", which falls back to its default retirement age. I could write the preference somewhere at startup instead, but no code owns that value, and one helper keeps every planner consistent. The comparison stays <=, so an age equal to the limit still qualifies. parseInt on the age field can still throw if the age is not a number, and the comment should say that and drop the mention of a missing limit.

The same two faults are in the buy-car planner: its loanSwitch is checked before interestTab and principalTab exist, and its age check reads the same keys. The pension planner reads those keys too, with a limit one year below the expected age. All three need the same fix. A test should open this page and confirm the switch is on and equal payments is selected without failing. It should also submit with an age at the limit and one year above it, for each gender, to pin the <= boundary against the default.